In the wish-code list, scrolling causes recycled rows to wipe out or overwrite another entry's codes. The first item bound into a row ends up with the wrong or empty code grid later. Each bean's wishCodeList should stay intact no matter how rows are recycled.

When a row is first bound, the grid gets a new GridCodeAdapter built on bean.wishCodeList, so the adapter's codes field is that bean's actual list, not a copy. On later binds of the recycled row, the code calls adapter.codes.clear() and then addAll(bean.wishCodeList). That clear() empties the first bean's list, and addAll fills it with the new bean's codes. So the data model itself gets corrupted. When the first bean comes back on screen it shows the wrong codes. If it shares a list with the current bean, clear() can even empty the list before addAll reads it.

Copying into a fresh list would also work. But simply pointing codes at the new bean's list matches how the first bind already behaves, and it never changes any bean's list. This relies on codes being assignable and not final, which still needs a check in GridCodeAdapter. A test should bind bean A, rebind the same holder with bean B, and then assert that A's wishCodeList is unchanged and the grid shows B's codes.